RecyclerTextBinding3 is tied to the wrong layout. Its static inflate and bind helpers use R.layout.recycler_text, but this binding base belongs to the alert_grade_teacher_select layout. Inflating or binding through it resolves the wrong layout, and the cast to RecyclerTextBinding3 can fail. The helpers should inflate and bind the alert_grade_teacher_select layout so the screens that rely on this binding work.

All three static helpers on RecyclerTextBinding3 pass R.layout.recycler_text to ViewDataBinding. These are the non-deprecated inflate that takes a parent, the deprecated inflate without a parent, and the deprecated bind. The comment in the code says the layout id must map to a subclass of this type, or the cast throws. So if recycler_text's generated binding is not a RecyclerTextBinding3, every call fails at runtime with a ClassCastException, or it binds the wrong view tree. The layout this base should serve is alert_grade_teacher_select. The fix is to point all three helpers at that id and leave their signatures, nullability annotations and deprecation markers as they are. Fixing only one path would leave the others broken.

This also affects the class hierarchy. RecyclerRelativeBinding, the layout with three texts, a view and a list, is being moved to extend RecyclerTextBinding3 instead of RecyclerTextsBinding. Its field layout should probably be checked against what RecyclerTextBinding3 declares. Whatever binding recycler_text actually maps to still needs a look, so that nothing was relying on RecyclerTextBinding3 for it. A test should inflate through each helper and check that the result is a RecyclerTextBinding3 whose root comes from alert_grade_teacher_select. It should also check that bind on a view inflated from that layout succeeds.